The fragment's boolean `initialLayout` is misnamed. It records whether the columns panel is currently expanded, not anything about initial layout. The slide gesture, animation end, and item-click code all read or write it with that meaning. It needs a name that states what it tracks, so readers stop misreading the collapse logic.

In `SlideGestureListener`, the height of `ColumnsViewGroup` is clamped to the range from `collapsedHeight` to `expandedHeight`. Going past `expandedHeight` shows `toggleView` and sets `initialLayout` to true. Going below `collapsedHeight` hides it and sets the flag to false. `VisibilityAnimatorListener` does the same when an animation ends. `ColumnItemClickListener` collapses the panel only when the flag is true. So the flag is really "columns expanded". Its current name suggests a one-time first-layout marker. That is doubly confusing because the fragment clears it right before attaching `HeightMeasureListener`.

I'm renaming the field to `columnsExpanded` everywhere rather than adding a second field. A second field would leave two booleans that could drift apart. Behaviour stays the same. The field's default of true and the explicit reset to false during setup both stay. The comments that mention the old name need updating too. The compiler will catch any missed reference. I should still grep the project for string or reflective uses of `initialLayout`. A test could check that dragging past either bound flips the flag as before.